Calling sendBeaconAdvertisement while a beacon is already advertising leaves the earlier advertisement running, and stopBeaconAdvertisement afterwards does not silence it. A new advertisement should replace the old one, so that stopping always leaves the Bluetooth radio advertising nothing.

As I read the Android beacon implementation, each sendBeaconAdvertisement starts advertising with a fresh callback and keeps only the latest one. stopBeaconAdvertisement then stops only that latest callback, so an earlier advertisement probably stays on air with nobody holding a handle to it. The fix belongs in the implementation. Before starting a new advertisement, it should stop any current one. Simply reusing one callback does not do the same job, because the advertiser ties each running advertisement to the callback it was started with. I still need to look at how the current callback is stored and cleared.

The BeaconRadio shadow cannot show the leak today. Its advertised field is overwritten on each start and set to null on any stop. So I give it an onAir count: startAdvertising increments it and stopAdvertising decrements it. setUp resets it to 0. The existing test then sends a second advertisement, confirms success, stops, and asserts that advertised is null and onAir is 0.